In the comment editor, picking an image to attach can go wrong silently or crash. Some content providers return a URI whose row has no file-path (DATA) column. Today the path lookup throws in that case. When the lookup finds no row at all, a null path goes on to the upload. What is wanted: whenever the picked image has no readable file path, the user sees the usual upload-error toast, and no upload is attempted. A picked image that cannot be resolved should never bring the editor down.

Today onActivityResult treats any RESULT_OK as a picked image. It calls getAbsoluteImagePath on the returned URI and hands new File(path) to sdk.attachUpload. The only error handling is a catch of CyanException plus the listener's onRequestFailed toast. getAbsoluteImagePath queries the resolver and returns null when the cursor is null or empty. It uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA, so a provider without that column throws instead of returning null. A null path also reaches new File(path), which probably throws a NullPointerException before the SDK is ever called. Neither failure is caught.

I want one clear outcome: no usable path means no upload, and the user gets the same upload_error toast that onRequestFailed already shows. I am switching to getColumnIndex and reading the string only when the index is at least zero. That folds the missing-column case into the existing "return null" contract. I prefer this to wrapping the throw in a try/catch, because the method already reports failure through null and callers need only one check. In onActivityResult I check for null before building the File and call makeShortToast(R.string.upload_error, null). The upload stays inside the existing try block only on the non-null branch. The cursor is still closed on every path. The column could also exist with a null value, and cursor.getString would then return null, which the same check covers.

The test should start the editor, deliver RESULT_OK with a content URI for which the resolver yields no path, and assert that the latest toast is upload_error. I will also check the javadoc, since it currently says getColumnIndexOrThrow throws and that will no longer be true.